The claim-insurance payment screen opens but does nothing useful. It never inflates its layout, never reads what the caller is paying for, and none of its controls respond. Callers launch it either for a consultation (with the doctor details and whether it is a specialist) or for a lab order (with the payment purpose, the lab order option and the order itself). The screen should show its claim form, keep those inputs, and react to the user: submitting checks the form, paying confirms the number, and touching the insurer card opens the list of insurers. Without this, patients cannot claim through insurance.

Right now ClaimInsurancePayViaActivity is a shell. It declares fields such as binding, doctorAbout, isSpecialist, paymentFor, labOrderOption and labOrder, plus the launchers and many helper stubs, but it has no onCreate. Nothing sets the content view, so the binding stays null. The intent extras the caller passes are never read, and no listener is attached to any view. The insurer list field, insurancePartners, is typed as a bare Object, so code that fills or reads it gets no element type to work with.

The fix is an onCreate that inflates activity_claim_insurance_pay_via through DataBindingUtil.setContentView and stores the result in binding. It then copies the extras into fields. "doctorAbout" and "lab_order" are read as Parcelables. "isSpecialist" is read as a boolean defaulting to false. "payment_for" and "labOrderOption" are read as ints defaulting to 0. These defaults matter. A consultation launch probably carries no lab extras, and a lab launch probably carries no doctor, so the missing values must fall back to null, false or 0 instead of crashing. Whatever later code branches on paymentFor has to handle both shapes. I should check the keys against the callers, since the naming mixes snake case and camel case.

For the controls, I would rather reuse the existing listener classes in app.consultation3 than write anonymous listeners inline. ClaimInsuranceSubmitClickListener and ClaimInsurancePayClickListener2 each take the activity and an int selector, and I pass 0 to both. I still need to confirm that 0 selects the form check and the number confirmation. ClaimInsuranceTouchListener takes just the activity and goes on mcvInsuranceProviderCard. Because that is a touch listener and not a click listener, it probably fires on each motion event. The list it opens should be guarded against opening twice, and I need to look at how it consumes events.

Alongside this, insurancePartners becomes an ArrayList<InsurancePartnerListResponseData>, initialised empty, so the insurer list can be shown before any fetch returns without a null check. I also need a bindInsuranceCard static helper that takes the activity and a String, to fill the card once an insurer is chosen. And I need showOrangeErrorDescription to surface Orange payment errors, matching the Orange error handlers being added to the sibling payment activities. The Intent import simply moves below the BaseActivity import.

A test should launch the activity twice. The first launch carries consultation extras and checks that doctorAbout and isSpecialist are set while labOrder stays null and paymentFor is 0. The second launch carries lab extras and checks the reverse. The test should also confirm that the binding is non-null after create, that each of the three views has its listener attached, and that insurancePartners starts empty rather than null.